The animated hint arrow on the chess board stops animating after the board view is detached and reattached, for example when scrolling it out of view and back, even though an arrow is still set. Detaching also strips listeners that other code added to the shared animator. Clearing the arrow sometimes leaves the animator running. The arrow should resume animating on reattach, and the view should leave other listeners alone.

Right now onDetachedFromWindow calls removeAllUpdateListeners and removeAllListeners on the animator. That wipes out listeners this layer never added. It also drops our own updateListener, and nothing adds it back when the view is attached again while hintArrow is still set, so the arrow freezes. Separately, the hintArrow setter only ends the animator when `animator.listeners?.isEmpty() == true`. When no lifecycle listener was ever added, listeners is null, the check is false, and the animator keeps running with nobody watching it.

The fix is to remove only updateListener on detach. I will add an onAttachedToWindow override: if hintArrow is non-null, it re-registers updateListener and starts the animator if it isn't running. I remove the listener before adding it so the attach path can't register it twice when the setter already added it. For the null check I switch to isNullOrEmpty, so the null case also ends the animator. Tests should cover three things: a detach and reattach with an arrow set resumes the update callbacks; a listener added by someone else survives detach; and setting hintArrow to null with no lifecycle listeners ends the animator.